Two things in the browser shell need covering. Daily usage is always written in MB, even when it runs into gigabytes, and the daily-limit check reads that text back. Closing the last remaining tab from the tab grid empties the tab list, so the browser has no current tab when the grid closes. The tests should record how both behave.

The shell test already checks the limit path: with usage over the limit, a click on vpnButton shows the toast "Daily data limit exceeded" and starts no activity. UsageFormatter is about to pick the unit by size in 1024 steps, so 2048 MB of bytes becomes "2.0 GB". Its doc says only a value in MB has its number compared with dailyLimitMb. I want a test that records what the shell does with such a value. It writes 2048L * 1024 * 1024 as a string under UsageKey.current() in UsageStore.PREFS, ticks so the display refreshes, clicks vpnButton, and asserts that Main is the next started activity. Whether the check should also read GB values needs a separate look; this case only records the present behaviour.

For tabs, TabAdapter's onCloseClick removes the same position from StartScreenActivity.tabList and BrowserFragment.tabs. With one tab, both lists end up empty, and BrowserFragment.currentTab then points at nothing. I could open a fresh blank tab in its place, but simply refusing to close when BrowserFragment.tabs has one entry is smaller and keeps the two lists aligned. The test opens the browser, opens the grid from tabCountText, and clicks closeButton on the first card. It then asserts that tabList still has one entry, that currentTab is 0, and that currentTab() is not null.